The splash screen's 5-second timeout never fires while the splash work is stalled. That work sits on the background handler waiting for a latch, and the timeout is queued behind it on the same thread. The timeout should fire on schedule so a stuck load cannot hang the splash. The background thread should also be cleaned up when the activity is destroyed.

Right now the timeout DelayedRunnable goes onto mHandlerBg with a 5 * 1000L delay. The splash runnable runs on that same background handler and blocks until its latch opens. A runnable queued behind a blocked one on the same looper cannot run, so the timeout cannot do its job in the very case it exists for. I'll post the timeout on mHandler, the main handler, so it fires independently.

That also means fixing every place that removes these callbacks. In onDestroy the handlers are mismatched: splashRunnable is removed from mHandler and the timeout from mHandlerBg. I'll swap them so each is removed from the handler it was actually posted to. I'll also quit mHandlerBg's looper so the thread doesn't leak. TaskDispatcher cancels a pending timeout through activity.mHandlerBg, so it must switch to mHandler, including the name in its null-handler log. A test should check that the timeout runs on time while the latch stays closed, and that it does not run after the dispatcher cancels it.